The launcher tests cannot check what a user sees after turning the phone, or after leaving the launcher for another screen and returning to it. We want tests for those moves, so that state lost or broken on re-creation or resume gets caught.

Today Launcher wraps an ActivityController for HomeSlideMenuActivity and keeps a final activity field. Tests drive everything through that field, for example by finding views on launcher.activity. There is no way for a test to rotate the screen or to send the activity through pause and stop and then back. I want two small verbs on Launcher. One is turn, which calls controller.recreate() and takes the new instance. The other is comeBack, which runs pause, stop, restart and resume on the controller. Robolectric's recreate puts a fresh activity object behind the controller, so the field can't stay final. It has to be reassigned, or tests would keep talking to the destroyed instance.

I could have let tests call the controller directly. The controller is private, though, and naming the moves after what a user does fits this class's style. Tests must re-fetch views after turn, because earlier references belong to the old activity. A test should pin down that content survives both moves, for example that the notice lists are still filled afterwards.